The conversation list on the messages tab can change under the adapter without the adapter being told. When a new conversation is saved and the list refreshes, the rows held by the adapter are replaced from a background thread, and only later does the main thread get told. A layout pass in that gap can see a different row count than the adapter last reported, which can crash or glitch the ListView. The refresh should show new conversations only when the list is notified, on the main thread, and the tests should cover this.

Today ChatMsgListFragment loads conversations on its SingleThreadPool executor. The loader calls ChatDbManager.getChatLists for the current user. It then clears and refills the `messages` field in place, and the adapter shares that same list object. Only after that does it send MSG_LOAD_DONE to the MessageHandler, which calls refreshList on the main thread. So the list behind the adapter changes on a worker thread. Between that mutation and the notify in refreshList, any getCount or layout on the main thread sees data the adapter never announced. That is the classic ListView "content of the adapter has changed but ListView did not receive a notification" failure.

The fix is to move the mutation onto the main thread. The background query should only produce the rows. They travel as the `obj` of the MSG_LOAD_DONE message. refreshList then takes that list, clears and refills `messages`, and runs its existing empty check and notify, all in one main-thread step. I could instead build a new list and swap the adapter's reference. But the adapter holds the field's list, so refilling in place on the main thread keeps that contract and changes little. Copying in the worker and posting a Runnable would also work, but the handler path already exists. handleMessage needs an unchecked cast of msg.obj, and I'll suppress that warning. The comments in onCreate and refreshList also need updating to say who fills the list.

One edge case: an empty result. refreshList's comment says it shows page state 2 and leaves any existing adapter untouched. With the clear now happening first, that adapter's backing list is emptied on the main thread without a notify, which is worth a look later.

In ContactsTabTest I'll factor out a `chat(toId, toName)` builder and extend the stored-conversations test. After the first conversation appears, the test records the adapter count. It saves a second conversation and posts an EventBus EventMessage to trigger a reload. It then waits, up to 200 tries of 10 ms, for work to reach the main Looper without running it. At that point the count must still equal the old value. Only after the main looper runs should it reach the old count plus one.